When a transaction succeeds but the server sends back an empty messages list, the app crashes. It tries to show the first server message as the success text, and that message does not exist. A successful transaction should never crash the app. If no message comes back, the app should show a generic "successfully done" text and still deliver the summary data.

In two success branches of TransactionController, the code converts responseData.getData() into a TransactionSummaryModel through Gson. It then calls listener.successResponse with responseData.getMessages().get(0). That assumes the server always sends at least one message. On a success response with an empty list, get(0) throws an index exception after the summary has already parsed, so the listener never hears about a transaction that actually worked. The fix is to check isEmpty() first and fall back to context.getString(R.string.app_common_successfully_done). That string resource probably exists already and is used for generic success elsewhere, but I should confirm.

I'm putting the guard inline at each call site instead of adding a shared helper, to keep the change small. Both sites need it. I should also look for other success branches in this class that still call getMessages().get(0). A null messages list would still fail here, but that is a separate case. A test should cover a success response with an empty messages list and check that the fallback text and the summary model both reach the listener. Another test should confirm that a non-empty list still passes its first message through.